When a space is rented for a chosen day, the booking step only proves the total-cost field exists, not what it says. The test should confirm the booking shown is one day at the space's day tariff, so a wrong tariff, such as an hourly one taken from the wrong tab, gets caught.

Today, aParkingSpaceIsRentedForTheChosenDayAndTheBookingShows taps nextButton, waits until R.id.totalCost exists, and asserts only that it is not null. That passes even if the field is empty or shows the wrong amount. The rent form may be building its choice from whichever tab last reported, not the one on screen. So the day fragment now reports its days in onResume and skips reporting when it is not resumed. The hours fragment reports its hours in onResume and again in showContent when resumed. The test needs to check the actual cost the server booked.

I'll extend the wait so it needs the view to exist and its text to be non-empty. Otherwise the assert could run before the server reply fills the field. Then I'll assert the exact string "100 ₽" for one day. The passes check for slot 103 stays as it is. The repository test that expected an empty pass list now checks only that no pass has id 3, since other passes may now exist.